In SoundOptionsScreen, the local and parameter names `vb` and `cr` say nothing about what they hold. That makes the load and message-handling logic hard to follow. Rename them to descriptive names so maintainers can read the code quickly. Behaviour must stay exactly as it is.

In load, the screen reads canvas.getImageHeight() into `vb`. It then subtracts 320 in the same expression as the comparison, and if the result is positive it calls scrollBy(0, -vb). So `vb` is the amount by which the image height exceeds 320, and calling it `excess` says that directly. In handleMessage, the parameter `cr` is a Notification whose type is checked against Mode.OFF and whose command drives the switch. Naming it `notification` matches its type. The same kind of cleanup is happening in StartupScreen and AmountAdjuster.

I could also split the assignment out of the if condition, but I want a pure rename here. That keeps the arithmetic and the > 0 check exactly as they are. Nothing outside these two methods uses these names, so no other code has to change. handleMessage is protected, so renaming its parameter does not affect overriders or callers. No new test is needed. Existing behaviour, such as the scroll amount for heights above 320 and the handling of command 0x42e, should stay unchanged.